The day-by-day history screen is hard to read and maintain. Parameters carry meaningless names such as `str` and `i`, and the daily income and expense totals, the money formatting and the date-picker call go through awkward `$default`-style helpers with opaque masks and placeholder arguments. There are also redundant casts and repeated view lookups. I want this screen's code tidied so each call states only what it means, with descriptive names and no needless noise. What the user sees must stay exactly the same: the same header date, the same totals and formatting, and the same calendar and picker behaviour.

Right now `loadRecords` and `refreshTotals` take a parameter called `str`, which is a day string, and `findCachedView` takes `i`, which is a view id. `refreshTotals` computes the day's income and expense with `AccountBookRepository.sumMoneyFiltered$default(...)`. It passes the repository instance explicitly, the day twice, a type of 0 or 1, a 1, then `false`, a null `Long`, the mask 48 and a trailing null. The amounts are formatted through `MoneyFormatter.format$default(amount, null, 2, null)`, and the date picker opens through `DatePickerDialog.show$default(dialog, false, 1, null)`. It is unclear why these helpers are written this way, but the masks explain what they do. Mask 48 sets the bits for the fifth and sixth arguments, so the `false` and the null `Long` are placeholders and those two parameters take their defaults. Mask 2 means the formatter's second argument is defaulted, and mask 1 means the picker's only argument is defaulted.

So the plain forms should behave the same. Those are `getInstance().sumMoneyFiltered(day, day, 0, 1)`, `MoneyFormatter.format(amount)` and `dialog.show()`. I still need to check that these four-argument, one-argument and no-argument callable forms really exist. They also have to apply the same defaults the masks select; otherwise the totals or the picker would quietly change. That check is the real risk in this cleanup. The same idea already appears elsewhere: `WebViewUrlClient` now calls `DeepLinkRouter.INSTANCE.dispatch` directly instead of through a pointless local, and `ArrowClickListener` has its `vp` and `list` renamed to `viewPager` and `pages`.

The other edits are mechanical. The casts on `findViewById` results in `bindViews` can go, as long as the generic `findViewById` is in use, which it probably is. The parentheses around the layout id in `getLayoutId` are noise. `clearViewCache` can test `this.viewCache` directly instead of copying it into a local. In the reset-to-today path, the null check does not need a cast. The `setSelectedDate` call can be built inline from `Calendar.getInstance().getTime()` without two temporary locals. The selected date stays the current moment, and `refreshTotals(today)` and `loadRecords(today)` still run whether or not the calendar is found.

In the visibility handler, the code already holds `calendarView` from `findCachedView`, then looks the calendar up again into `selectionView` just to set the selection colour. Because `findCachedView` returns the cached instance whenever one is stored, both lookups yield the same object. Using `calendarView` directly is therefore equivalent. I am leaving the `invalidateDecorators` call and the colour comparison as they are.

For edge cases, `refreshTotals` must still return early on a null day. That leaves the header and both totals untouched, and the rename keeps that guard. In `findCachedView`, the rename from `i` to `id` has to be applied consistently to the cache get, the `findViewById` call and the cache put, or the lookup key and the cached key would drift apart. `loadRecords` still detaches the previous day's observer before it fetches the new `LiveData` for `day`, so the stale-overwrite protection described in its comments is unaffected.

A test should fix the behaviour that must not move. For a day with known records, the income and expense texts should match what the old calls produced, including the formatter's default output. Picking a date through the dialog should still select that day and refresh the totals. Resetting should select today and load today's records. Calling `refreshTotals` with null should leave the three text views unchanged.